The medicine list adapter calls YdMedicineView's bind and updateCoverage with named arguments that no longer match the view's parameter names, so the module probably fails to build. Other callers of the view are being brought in line too. The adapter should compile again, and every medicine row should look and behave exactly as it does today.

In SelectedMedicineAdapter2, onBind passes each drug to the view's bind using drugData, selected, isInsurance, containerVisible and insuranceImageUrl. Later it calls updateCoverage with isCovered, isInsurance and insuranceImageUrl. The other callers of the same view, MerchantAdapter, SelectedMedicineAdapter and MedicineLayoutFragment, are moving to medicine, isCovered, insurance, showQty and logo. For updateCoverage, the names should probably be isCoverage, isInsurance and logo. Named arguments in Kotlin must match the declared parameter names, so this file has to follow. I still need to check the view's signature to confirm these names.

I rename only the arguments and keep the values exactly as they are. The boolean that marks a covered drug as selected now goes into isCovered. It stays true while selectedCoveredMedicine is null, then only for the drug with the matching id, and it is false when the drug is uninsured or not covered. The value true still goes into showQty, and insuranceImageUrl still goes into logo. I leave the FENMETRO branch and updateQty untouched. A test should check that the module builds and that covered, uninsured and already-chosen rows render as they did before.